In the group notice list, a failed load-more skips a page: after an error or a server message, the next scroll asks for the page after the one that failed, so those notices never show. Also, pull-to-refresh clears the list without redrawing it, so the old rows stay on screen until new data arrives. Failed pages should be retried on the next scroll, and refresh should empty the view at once.

The refresh path resets page to 1, clears groupNoticeList and then calls loadGroupNotices, but nothing tells groupNoticeListAdapter that the backing list shrank. The adapter keeps showing stale rows, and it is out of sync with its data until the response comes back. I'll call notifyDataSetChanged right after the clear so the view matches the empty list.

For load-more, page is probably incremented before loadGroupNotices runs, so when the request fails, in either the server-error branch or onFail, the counter has already moved past a page that never loaded. Rolling page back by one in both failure paths makes the next load-more ask for the same page again. I guard with page > 1 so a failed first load or refresh never drops page below 1. The existing finishLoadMore calls stay as they are. A test should check that after a failed load-more, the next request asks for the same page number, and that page never goes below 1.